On the category screen, the tab strip and the pages disagree whenever some category has a showStatus of 0. The pager has a page for every category, but those categories get no tab at all, so every tab after a hidden one points at the wrong page and highlights the wrong title. Hidden categories should stay hidden, but each tab must line up with its own page. The pager adapter's base class also has an unclear name and should be the standard fragment pager adapter. The screen should use its own category layout rather than the city pager one.

Right now `setupTabs` loops over `this.categoryList`. It inflates a `city_pager_item` tab only when `getShowStatus() != 0`, and appends the tab's title, divider and root view to `tabTitleViews`, `tabIndicatorViews` and `tabBackgroundViews`. Each tab's id is set to the category index `i`. `CategoryPagerAdapter`, by its own doc comment, counts every entry in `categoryList`, including the ones that get no tab. So the three view lists are indexed by visible-tab order, while pages and tab ids are indexed by category position.

That mismatch is the bug. As soon as one category before the end is hidden, page position k no longer maps to entry k of `tabTitleViews`. Highlighting the selected tab, or styling the default one passed in, touches the wrong view. It can also run past the end of the lists when the last pages are selected.

I could filter hidden categories out of the data the adapter sees, but that shifts every page index. The default position that callers pass in, and the tab ids, are category positions, so I would have to remap those everywhere. It is simpler to keep one tab per category, always added to all three lists, and make it `View.GONE` when showStatus is 0. Then the lists, the tab ids and the pages share the same index, and the hidden categories still don't appear in the strip. The comment above the loop should say that every category gets a tab and hidden ones are just not visible.

There is one edge case I can't rule out without looking. The pager probably still lets a swipe land on a hidden category's page, because only its tab is gone. I need to check how page changes are handled before assuming that path is fine. The text id still comes from `com.yalantis.ucrop.R.id.text`, which is an unclear choice that I am leaving as it is.

Alongside this, `CategoryPagerAdapter` should extend `FragmentPagerAdapter`, replacing the class imported as `androidx.fragment.app.n`, whose meaning is unclear. The constructor's `super(fm)` call stays. `getLayout` should return `R.layout.activity_category` instead of `R.layout.city_pager`. The class is still bound to `CityPagerBinding`, so I still need to confirm that `activity_category` provides the nav container, pager and other ids this activity and its binding look up.

A test should use a category list with a showStatus 0 entry in the middle. It should check that all three view lists have the same size as `categoryList`, and that the hidden entry's tab is `GONE`. Selecting the page after the hidden one should highlight that category's own title, and tapping a visible tab should open the page at its category index.